The nested enum in WebBean that tracks the order state for piwik reporting is misspelled "OderStatus" instead of "OrderStatus". The typo appears in the type's declaration, in the static field that holds the shared state, and in every comparison and assignment that moves the state between NONE, DIRECT and INDIRECT. It makes the code harder to read and search, and anyone referring to the enum has to repeat the mistake. The type should carry the correct spelling everywhere. Behaviour must stay exactly the same.

WebBean keeps one shared static field, orderStatus, typed by the public nested enum OderStatus with the values NONE, DIRECT and INDIRECT. The static initializer sets it to NONE. initData moves it to DIRECT, updateIndirect moves DIRECT to INDIRECT and leaves NONE alone, and the piwik callback resets it to NONE when the call succeeds and the tag is not empty. The private helpers direct() and indirect() compare against the enum, and params() returns null while the state is NONE. The only thing wrong is the name: "Oder" is a typo for "Order", and it leaks into every one of these references.

The fix is a pure rename of the type to OrderStatus. Every use inside WebBean is fully qualified as WebBean.OderStatus.X, so I update each of those qualified references along with the field declaration and the enum declaration itself. I keep the field name orderStatus, which is already spelled correctly, and I keep the constant names and their order unchanged. No logic changes: the comparisons stay == and !=, the condition in updateIndirect stays the same, and the reset on success stays inside the non-empty-tag check. I considered keeping a deprecated alias for the old name, but Java has no type alias for an enum. A second enum would split the state across two types, so a clean rename is the only sensible choice.

The enum is public, so code elsewhere in the project could refer to WebBean.OderStatus, and that would stop compiling after the rename. I still need to search the project for the old name, including any reflection or string-based lookups. Those are less likely, but a rename would break them silently rather than at compile time. Constant names do not change, so any persisted or logged values based on name() stay compatible.

Compiling is the main check here. Beyond that, a small test can pin the state machine so the rename is shown to preserve it. The state should start at NONE. After initData it should be DIRECT. updateIndirect should then make it INDIRECT, and calling updateIndirect from NONE should leave it at NONE. params() should return null only in the NONE state. Because the field is static and shared, such a test needs to reset the state between cases.